The home-screen slider test is flaky. It checks the slides before all three have arrived from the server. The slider's auto-cycle timer, which runs on real time, can move the shown slide while the test is running. The test also expects every caption to sit in the pager at once. It should pass reliably and still check the served captions.

Right now the test takes the SliderLayout and draws frames until the current slider's caption matches its description. It then asserts that the set of texts in the slider equals exactly the three served captions. Nothing waits for the slides to load before the caption check, so it can run against a partly filled slider. The auto-cycle keeps running on wall-clock time, so the shown slide can change under the test. The exact-set assertion also assumes the pager holds every slide's view. A ViewPager probably keeps only the pages next to the shown one, so on some runs that set is a subset.

My plan is to first idle with TestSupport.idleUntil until the pager indicator has 3 children, meaning all slides are in. Then I call stopAutoCycle so the slide holds still. I also loosen the caption assertion to containsAll: every text found must be one of the served captions, without requiring all three to be present. The indicator count of 3 is still asserted, so the test still checks that all slides arrived. If I kept the exact-set check, it would fail whenever the pager dropped a page that is not next to the shown one.